Clean up SearchOrPlayClickListener so it reads clearly, without changing behaviour. The pronunciation playback paths build their players with a bare numeric stream type, so a reader cannot tell which audio stream the sound goes to without looking it up. The search path also casts the edit text to CharSequence before trimming, which adds nothing, and keeps a local copy of HistoryActivity's default mode that is never used. Searching, trimming of the search term and audio playback for the US, Australian and British voices should all behave exactly as they do now.

Right now the click listener switches on a case value. Cases 0 and 1 take an EditText, a HistoryActivity and an InputMethodManager. When the text is not empty, they start SearchActivity with a trimmed "search" extra. The playback cases build a Uri from activity.usAudio, activity.ausAudio or activity.brAudio, depending on which button was pressed and what PreferencesStore.getPronunciation returns. Each one calls AudioPlayers.createPlayer(3), then setDataSource and prepareAsync.

Nothing is broken here. The trouble is how easily the code reads. The literal 3 is the value Android uses for the music stream, and the framework names it AudioManager.STREAM_MUSIC. I'll pass that constant at all three createPlayer call sites and import android.media.AudioManager. The value passed stays the same, so routing can't change. I'm using the framework's own constant on purpose. Adding a local constant or a wrapper would be one more name to trace, and the platform already has one everybody recognises. I'm assuming createPlayer passes its argument on as a stream type. That fits the name and the value, but it's worth a quick look at AudioPlayers to confirm it doesn't read the int some other way.

In case 0, the local `int i = HistoryActivity.DEFAULT_MODE` is never read, so I'll delete it. It's a static field read with no effect, unless the class load it triggers matters. I don't expect that, but I'll check that HistoryActivity has no static initialiser with side effects first. In both search branches, the `(CharSequence)` cast on `editText.getText().toString()` is redundant because a String already is a CharSequence. Taking it out leaves the same StringsKt.trim overload. The result still goes through toString(), so the extra's value doesn't change.

A few things stay as they are. The empty-text check still uses `length() > 0`, and trimming still happens only after that check. So input made only of spaces still opens the search screen with an empty term. The null-audio case still turns into the text "null" through the StringBuilder. The Intrinsics.checkNotNull on currentFocus still throws when nothing has focus. All of these are outside this cleanup.

No other files need to change. For tests, a search click should put the trimmed text into the "search" extra exactly as before. Each playback branch should ask createPlayer for the same stream value it does today, and it should pick the US, Australian or British source by the same rules.